The ward info request can finish after the user has left the screen. Its failure and exception paths then call the fragment's getString on a fragment that is no longer attached, which can crash the app. A late response should be ignored quietly instead.

WardInfoCallback handles the decrypted response for the fragment. On success it updates the list and calls notifyDataSetChanged, then returns. If the code is not 1, it logs using fragment.getString(R.string.service_exception_return) and shows a toast on fragment.activity. The catch block does the same with service_access_exception. Once the fragment is detached, getString throws IllegalStateException because there is no context. In the catch path that throw happens outside the try and escapes. The activity reference may also be stale.

I'll have the callback return early when fragment.isAdded() is false, placed just before each getString use in the non-success path and the catch. I'm not adding a guard at the top of the method, since the success path only touches the adapter and I'm leaving it alone. A test should deliver a non-1 result, and also trigger an exception, to a detached fragment, and check that nothing is thrown and no toast is shown.